The helpers that return the example images users must match when uploading account proof are named "Cute" lists (getCuteList, getTBCuteList and so on). The name doesn't say what they are, which misleads readers of the upload validation and the image pager. They should be named for what they hold: screenshot examples.

Today BaseTools builds the per-platform example image lists in getTBCuteList, getJDCuteList and getPDDCuteList, with getCuteList picking one by type and falling back to the type 1 list. In the binding screen, the upload check compares selectList.size() against the PDD list size for platform 3 and the TB list size for platforms 1 and 2. The only problem is the naming. I am renaming all four methods to Screenshot names rather than adding aliases, so no stale name lingers.

Behaviour must stay identical. The same drawables are returned, a new list comes back per call, and the same fallback applies to unknown types. Every caller needs updating: the two size checks in the binding activity, FullImageDrawablePagerAdapter's getCuteList(position), and the comments that name these methods, such as the one in getPlatform. Other call sites probably exist and need a project-wide search. A test should pin down that each platform's list keeps its size, so the upload thresholds don't shift.